The daily-sum and paging helpers in the CountItem query class use cryptic names: date parameters called d0, running totals called c0, and loop items called ci or cevt. Anyone reading these methods has to work out from the SQL what each name means, for example whether d0 is a single day or a lower bound. I want the names to say what the values are, so the methods are easier to read and review next to the similar query helpers. Behaviour, SQL and return values must stay exactly the same.

Each method in this class builds a raw SQL string, runs it through ActiveAndroid.getDatabase().rawQuery, and copies cursor columns into CountItem objects or into a single long. The logic is fine. The names are the problem. getCountItemPage takes d0 and uses it as an inclusive lower bound (dateAdded>=). getCountSum, getProteinSum, getCarbSum and getFatSum also take d0, but they use it as an exact day (dateAdded=). All four keep their result in c0. The cursor loops create CountItem objects named ci in one place and cevt in two others, so one idea has three names.

There is no bug to fix. The cost is in reading. d0 hides the fact that one method filters from a date onward while the others match a single day. c0 says nothing about holding a sum. cevt is unclear, and it differs from ci for no reason. Because the sum methods are near copies of each other, a reviewer has to check each one separately to confirm they are the same shape.

My plan is to rename in place and touch nothing else. The page method's parameter becomes startDate, because it is used with >= in the query. The per-day methods take date, because they compare with =. Their accumulator becomes sum. Every CountItem built inside a cursor loop becomes item, so all three loops read the same way. I am not going to merge the four sum methods into one helper that takes a column name, even though they beg for it. That would change structure and how the SQL is put together, and I want this step to carry no risk. The existing comments, such as the note that getCountSum only adds positive counts and the note on page numbering, still describe the code correctly after the rename, so they stay as they are.

These are parameter and local-variable names in Java, so callers are not affected. Method names and signature types stay the same. The SQL strings come out identical, because only the concatenated variable's name changes and its value does not. The only thing I have to watch is that each renamed variable replaces every use inside its method. A missed c0 on a return line would fail to compile. A mismatched name inside the SQL concatenation would also fail to compile rather than quietly change the query.

Sibling query classes probably follow the same naming habits and are worth the same pass at the same time. The drink summary, food, challenge and weight queries seem to use short names like dss, fds and chal. I will look at each one before renaming so the terms stay consistent, for example today for a value taken from AppUtils.getToday.

No new test is needed for the names themselves. Still, the behaviour these methods promise should be pinned so a future refactor is caught. getCountSum should return 0 for a day with no rows and should leave out zero or negative counts. getProteinSum should sum every row for the day whatever its sign. getCountItemPage should include rows dated exactly at startDate, return at most 15 grouped days per page with the newest first, and skip 15 times (page minus one) days.